The app never registers with Alibaba Cloud's push service when it starts. Because of that, devices running it cannot receive push notifications. The app should connect to the push channel at startup, using the existing push library module, so notifications reach users without any extra step from them.

MyApplication.init() currently initializes ARouter and then hands it the route groups from ROUTE_ROOTS, since this build has neither the dex scan nor the Gradle plugin. Nothing in the application class touches the push library. The device therefore never opens the cloud channel and push messages never arrive. The library in the zalvotia.net.ailipushlibrary package already provides the AliPushUtils singleton with initCloudChannel(Context). The fix is to call it once from init() and pass the application itself, so the channel lives for the whole process and not just one Activity's lifetime.

I am placing the call right after ARouter.init and before the route loop. It does not depend on routing, and starting it early gives registration time to finish. I still need to check where init() is called from. It should run only once, and ideally only in the main process, because push SDKs often start their own processes and registering twice could cause trouble. I also need to confirm the app module declares a dependency on the push library and that the manifest entries for the push keys are present. To test, launch the app, confirm registration succeeds, and send a test push.